The page-change listener callbacks take bare parameters named `i`, which hides whether each value is a scroll state or a page position. The parameters should carry meaningful names so the banner Next/Done logic is easy to read and maintain, and no behaviour should change.

In HomeActivity, PageChangeListener implements ViewPager.OnPageChangeListener, and both onPageScrollStateChanged and onPageSelected take an `int i`. In onPageSelected, `i` is compared against bannerImages.size() - 1 to decide whether btnDone or btnNext is visible. Nothing in that comparison says `i` is a page index. It also gives no hint that the other callback's argument is a scroll state rather than a position. I am renaming them to `state` and `position`, which match what the ViewPager interface passes in. This is a rename only: no types, no logic and no guards change. The null check and the size() > 0 check on bannerImages stay as they are.

The same kind of cleanup applies in LearnActivity. There, onPageScrollStateChanged wrongly calls its argument `position`, and openAppSettings still uses `p0`/`p1`, so those get renamed too. Because nothing behavioural changes, existing tests only need to keep passing. A check that the last banner page shows Done and earlier pages show Next still fits.